Double-tapping forward on the ground is supposed to make the local player start sprinting. Instead, the player drops into a sneak. Because the game never actually enters the sprint state, the usual exits do not apply: releasing forward, walking into a wall or running low on food all leave the sneak in place. It only clears when a timer runs out. Double-tap should start a real sprint that ends under those same conditions. Ordinary sneaking should stop being tied to that timer.

In onLivingUpdate, the double-tap check waits for a second forward press while sneakTimer is still nonzero, then calls setSneaking(true). The guard before it and the stop check after it both test isSprinting(). The class also overrides setSneaking so that turning it on sets jumpTimer to 600 and turning it off clears it. The countdown at the top of onLivingUpdate then calls setSneaking(false) when jumpTimer reaches zero. So the whole state machine drives the sneak flag while asking about the sprint flag. isSprinting() probably stays false, so the stop condition never fires and only the 600-tick timeout ends the sneak. A side effect is that any other caller of setSneaking, probably including normal shift-key sneaking, restarts or clears jumpTimer.

The fix is to move the override from setSneaking to setSprinting, keep the same 600/0 timer logic, and have every start and stop in this state machine call setSprinting. The other option the code suggests is to change the checks to isSneaking(). That would make the logic consistent, but the feature would still be wrong, because double-tap forward means sprint. Keeping the odd field names jumpTimer and sneakTimer avoids touching more of the class, though their meaning is unclear. I still need to confirm that the superclass setSprinting exists, can be overridden, and updates whatever isSprinting() reads. Any other callers of the old override also need a look.

Tests should cover these cases:
- A second forward press inside the 7-tick window sets sprinting and leaves sneaking false.
- A press after the window only reopens it.
- Sprinting clears when moveForward drops below forwardThreshold, when the player is collided horizontally, or when canSprint is false.
- Sprinting clears by itself after 600 ticks.
- Setting sneaking no longer changes jumpTimer.